The main screen's binding treats its root as a LinearLayout. The main layout now has a FrameLayout at its root so that the banner can sit in it, layered with the rest of the content. The binding needs to match, so that the root is typed correctly and inflation or binding does not fail with a ClassCastException when the cast runs against the new layout.

Right now ActivityMainBinding declares rootLayout as a LinearLayout, takes a LinearLayout in its constructor, and in the bind path casts rootView to LinearLayout before building the instance. The class comment also says the root is a LinearLayout. Once the layout root is a FrameLayout, that cast throws at runtime, and the field type no longer says what the root really is. So I retype rootLayout, the constructor parameter and the cast in the bind path to FrameLayout. I also reword the doc comment to say the banner lives in the root as well. The child lookups for tabLayout, fragmentContainer, divider, viewPager and viewOptionCenter stay as they are. FrameLayout is already imported because fragmentContainer uses it.

Callers that read rootLayout and treat it as a LinearLayout, for example by calling setOrientation or using LinearLayout.LayoutParams, probably need a look and an update. The same applies to anything that builds this binding directly through the public constructor. Sibling bindings for other screens are being brought in line with their layouts too. A test should inflate the main layout and bind it without an exception. It should also check that getRoot is a FrameLayout and that every required child id still resolves.